The total-station pressure interface still resolves its async worker class through the older `ClassLocator.locate` entry point. The other driver interfaces are moving to one shared resolver. Pressure should use that same shared lookup, so reflective class resolution is consistent across the driver and the old locator can eventually be retired.

In `SsiPressure`, the async getter builds its background thread reflectively. It calls `ClassLocator.locate` with three computed arguments: an int, another int, and a char. It casts the result to a `Class`. It then looks up a constructor taking `(SsiPressure, AsyncCallback, Void)` and starts the resulting `Thread` with `this`, the callback and null. The reticle, inertial navigation and data-log survey classes are switching from `ClassLocator.locate` or `ClassRegistry.lookupClass` to `ClassResolver.resolve` in the `totalstation.servo` package. Leaving pressure on the old path would keep a second resolver in use.

My change is the smallest one. I import `ClassResolver` and swap the call, passing exactly the same argument expressions in the same order. The constructor signature, the argument array and the thread start all stay as they are. I don't merge or reorder the arguments, because the reticle call sites keep the same int, int, char shape with `resolve`. Before this lands, I still need to check that `resolve` really takes parameters in that order and returns the same class `locate` did. A test should pin down that the pressure getter still delivers its result through the callback, and that a missing constructor still surfaces through the existing error handling.